The constructor of ActivitySettingBinding lines its parameters up under the opening parenthesis, which clashes with the continuation-indent style used elsewhere and makes the signature awkward to read and diff. As part of a wider tidy-up, it should follow the same wrapping convention. Nothing it does should change.

The ActivitySettingBinding constructor takes the root ConstraintLayout, the ad container, the save button, the back icon, the rb* TextViews and Buttons for audio, flash, camera side, quality, lock and preview, settingLayout, and view through view6. Its continuation lines are aligned under the opening parenthesis. That style doesn't match the fixed continuation indent the rest of the project probably uses. It also forces very short lines and reflows whenever the signature changes. I'll re-wrap the parameters with a plain continuation indent and pack more per line.

The main risk is accidentally reordering or dropping a parameter. Callers pass these views by position, so a reorder would compile but silently swap views of the same type. A swap of rbLow and rbNormal, for example, would go unnoticed by the compiler. I'll keep the exact sequence and types, and I won't touch the field assignments below.

No new test is needed, because behaviour doesn't change. The existing settings test, which opens SettingActivity and checks the marked choices, already depends on several of the rb* views being wired to the right field. It should keep passing alongside the other test cleanups going in with this.